The lambda and continuation classes in this engine package return a package-local `UnitResult.INSTANCE` singleton where Kotlin's own `Unit` belongs. `CapturedCallback` is one of them. `ColorRangeCallback`, `HapticToggleTask`, `MaskExtractor` and many others do the same. Any caller that checks for `Unit`, or expects a normal Kotlin function result, gets an unrelated object instead. These classes should produce the standard Kotlin `Unit` (`Unit.INSTANCE` from Java), so they behave like ordinary Kotlin and Compose lambdas. What each callback actually does must not change.

`CapturedCallback.invoke` is one large `when` on a byte variant. Each branch does real work: it adds lazy-list and grid items through `MeasureScope2` or `MeasureScopeImpl.addTypedItems`, restores a canvas layer, launches `ExifTask`, toggles playback, completes a deferred, and so on. Each branch then ends with `UnitResult.INSTANCE` as its value. Because the `when` is the function's result, that local singleton is what every caller receives. The branches for 0 through 3, 5 through 14, 16, 17, 19 through 26 and the `else` case all end this way. I still need to check the branches whose endings I'm not editing here, such as 4, 15 and 18. I want them to end on `Unit` too and not on some other leftover value.

The cause is simple. The package has its own unit type, and the `UnaryFunction`/`Supplier2`/`BinaryLambda` implementations return it. Anything that treats these as Kotlin functions expects `kotlin.Unit`. That includes coroutine machinery like `invokeSuspend(Unit)` in `AttenuationRunner` and `StitchLoadContinuation`, and Compose callers. Such code will probably not equate `UnitResult.INSTANCE` with `Unit`. This is most likely to matter where a continuation compares its outcome against a sentinel and otherwise returns unit. Returning the real `Unit` removes that mismatch.

I could make `UnitResult` an alias of `Unit`, or have `UnitResult.INSTANCE` point at `Unit`. That would leave the extra name around and keep readers wondering whether it means something different. The same cleanup already replaces other local helpers with the library originals. `SuspendState.COROUTINE_SUSPENDED` becomes the `kotlin.coroutines.intrinsics` constant. `ChangedFlags.update` and `IntMath.updateChangedFlags` become `RecomposeScopeImplKt.updateChangedFlags`. `PathFactory.newPath()` becomes `Path()`. `UiComposer` becomes `Composer`, and `StateErrors.raise` becomes a plain `IllegalStateException` throw. Using `Unit` directly fits that. In this Kotlin file no import is needed, because `Unit` is always in scope. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`.

Edge cases. Some branches end right after a statement that has its own result, such as `ud.invoke(ic.resolve(am))` in branch 12 or `vm.togglePlayback()` in 17. The trailing unit line stays, so the callback still returns unit and not whatever those calls return. In branch 17 the playback toggle still depends on `bd.value as Boolean`. Branch 14 ends with a lambda block before the unit line, and that ordering stays as it is. Nothing inside the branches changes, including the comment-documented requirement that `restoreToCount(layerId)` runs after both `drawBitmap` calls in branch 1.

Other places need work as well. Every other file that returns or passes `UnitResult.INSTANCE` has to be converted. Several are listed here, and there are more. I also need to search for any code that compares a result against `UnitResult.INSTANCE` by identity or checks `is UnitResult`. That code would silently break once the producers return `Unit`, so it has to switch at the same time. Once no references remain, the `UnitResult` type itself can probably go. I'll decide that after the search and not assume it now.

A test should call `CapturedCallback.invoke` for a representative set of variants with suitable fakes. It should assert that the result is identical to `kotlin.Unit`. It should also assert that the side effects still happen: items are added with the same keys and `ComposableBlock` ids, the launcher fires only when the list is non-empty in branch 9, and playback toggles only on a true flag in branch 17. A similar check on `HapticToggleTask` from Java would confirm that `Unit.INSTANCE` comes back on both of its switch paths.